The ranking screen's fragment is hard to read and maintain. It calls the support library's Fragment and pager adapter API through short, unclear names: a type `t`, and methods such as `j()`, `g()`, `p()`, `r()`, `b()`, plus adapter overrides named `a`, `b` and `c`. Nobody can tell what these calls mean or whether the adapter overrides reach the library's callbacks. The ranking pager should use the standard, readable support library API. It should behave as intended: one page per time interval, each with a proper title, built from the fragment's own arguments.

Today the fragment writes its arguments with `g(args)` in the factory and reads them back in `onCreateView` and `onViewCreated` through `j()`. It gets the main title with `b(R.string.ranking_list)` and page titles via `p().getString(...)`. It builds its pager from an anonymous subclass of `t`, constructed with `r()`, whose overrides are `a(int)`, `b()` and `c(int)`. The meaning of each of these is unclear from the names alone. Reading them against the support library, they correspond to `setArguments`, `getArguments`, `getString`, `getResources`, `getChildFragmentManager`, and the `FragmentStatePagerAdapter` callbacks `getItem`, `getCount` and `getPageTitle`.

This is a real problem, not just a naming one. If the overrides are named `a`, `b` and `c`, they probably do not override anything in the adapter the project compiles against. In that case the pager never learns its page count or how to build pages, or the class simply fails to build. So I want every call to resolve to the library's public names. That way the compiler and the `@Override` annotations can confirm that the adapter callbacks really are the ones the `ViewPager` invokes.

I keep the adapter as a state pager adapter rather than switching to `FragmentPagerAdapter`, which the auth dialog uses. The ranking pages are list fragments that can hold loaded data, and the state variant lets off-screen pages be released. I also keep the child fragment manager. These pages are nested inside a fragment, and using the activity's manager would tie their lifecycle to the wrong owner.

One subtlety matters with real names. The adapter's `getPageTitle` delegates to the fragment's own private `getPageTitle`. That delegation is already qualified as `RankingFragment.this.getPageTitle(position)`. I must keep the qualifier, because an unqualified call inside the anonymous adapter would resolve to the adapter method itself and recurse. The fallbacks also stay as they are: `id_ranking` defaults to 0, `is_version` to true and `ranking_name` to an empty string. When arguments are missing, `BundleUtils` probably treats a null bundle the same as a missing key, but that still needs a look. `getResources()` and `getString()` are only used from view creation onward, when the fragment is attached.

The same mapping applies across related fragments, so I'll treat them consistently. AuthFragment uses `setArguments`, `onCreate`, `onCreateView` and `FragmentPagerAdapter`. RankingListFragment reads its arguments with `getArguments()`, uses RxJava's `Single`, `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable.add`, and checks `isAdded()`. TournamentRankingFragment uses `setHasOptionsMenu` and `AppCompatActivity`. A few comments there still mention the old names, such as `e()`, `m()` and `u()`, and are worth updating.

A test should pin down several things. The factory's arguments should round-trip, so `id_ranking`, `is_version` and `ranking_name` are read back under the same keys. `getCount` should return 3 for club rankings and 4 for version rankings. Titles for positions 0 to 3 should map to day, week, month and all-times, and any other position should give an empty title. `getItem` should hand each page's interval tag, along with the parent's ranking id and version flag, to the RankingListFragment it creates.